Goal data rides on the fields of TaskBrief, a task type whose names do not match what they hold: level sits in priority, the id in createTime, and so on. This makes the goal screens hard to read and easy to break. Goals should use properly named fields throughout, with no change in behaviour.

In PlanEditActivity, the goal spinner builds each label from GoalDataHelper.getLevelShortName with task.priority, and it stores task.createTime as the goal's value. The comment has to explain that selectedGoalId and the plan task's goalId end up holding that createTime. Other goal screens do the same kind of thing. GoalListActivity and GoalDetailActivity pass createTime as extra_goal_id and read note, tag and completedFlag for start date, target date and status. GoalEditActivity does this too, and it even reads the scope out of goalId. TaskBrief is being given goal-specific fields (goalId, level, status, startDate, targetDate, scopeType). So here I switch the label to task.level and the stored value to task.goalId, and I fix the comment to match.

I only rename which field is read. The leading 0L "no goal" entry and the ordering stay as they are. That entry probably still relies on real goal ids being positive, which I should confirm. The stored value must be the same one the DAO's findGoalById and deleteGoal expect, or existing plans will lose their goal link. Whether old rows need their values moved still needs a look in the data layer. A test should check that the spinner labels show the level short name and that picking a goal stores its goalId.